The light-placement and cleanup code in JumpspeederLights passes a bare `3` as the block-update flags to `level.setBlock`. Readers have to know vanilla's flag bits to tell what it means. The calls should state their intent clearly, with no change in how lights are placed or removed.

Two places in JumpspeederLights write blocks. The placement lambda sets a `Blocks.LIGHT` state with the right `LightBlock.LEVEL` when the existing block isn't ours or its level differs. `remove` swaps a light block back to air. Both pass the literal `3`, which is vanilla's combination of the neighbour-update and client-sync flags. Nothing is broken, but the number says nothing on its own. Anyone tweaking these calls later could easily change it without realising what the bits do.

I'll replace the literal with `Block.UPDATE_ALL`. It is the named constant for that same combination, so behaviour is identical. I'm not splitting it into individual flags ORed together, because the named composite already says "notify neighbours and clients" in one term. That means importing `net.minecraft.world.level.block.Block`. There's no new logic to test. A quick check that lights still appear, update their level, and get cleared to air is enough, since the numeric value is unchanged.